The DispatchComposable class is hard to read and review. Its constructor parameters and invoke arguments have placeholder names like obj, obj2 and obj3, and the locals in the kind-0 branch are just as vague. A reader has to map each one back to the field it fills or the role it plays. The parameters and locals should have names that say what they hold, and behaviour should stay exactly the same. This matches the naming cleanup being done on the sibling composable lambdas.

Right now the DispatchComposable constructor takes obj, obj2, a boolean enabled, obj3 and two ints, and copies them into the fields first, second, enabled, callback, flags and kind. invoke(obj, obj2) casts obj to the composer, reads obj2 as a Number and throws away its intValue, and works out changed as z.p_2.O(flags | 1). In kind 0 it copies enabled into z2 and callback into aVar before calling BoardRenderer.drawActionButton. Nothing here is broken. The names just hide which argument is which, and that is how a swapped argument would slip through.

I'll name the constructor parameters after the fields they set: first, second, callback. The assignments then read this.first = first, and so on. The invoke arguments become composerArg and changedArg, the same names used in ProgressComposable, ShapeComposable, ComposableRouter and ComposableDispatcher, so the whole family reads the same way. In the kind-0 branch, z2 becomes buttonEnabled and aVar becomes onClick. I could have dropped those locals and passed this.enabled and the casted callback inline, but keeping them the same shape keeps this a pure rename with no risk of changing evaluation. The default branch already uses alignment and content, so only its argument references change. Parameter names are not part of the call signature, so callers stay untouched. A test should check that both kinds still forward the same values and the flags | 1 changed value to their targets.